The doc comment on OrderScreenUnbuilt describes where OrderContent's body and the OrderFooter wizard footer live in terms of past moves ("went back", "in session 30"). Readers cannot act on that history. The comment should say plainly where these pieces stand now.

The KDoc on OrderScreenUnbuilt lists what still does not compile and why, and then adds a parenthetical about OrderContent's body and the OrderFooter footer. It says OrderContent's body "went back into" OrderScreen.kt as an OrderFormScreen call, and that OrderFooter and its isFinished check "went back in session 30". "Session 30" means nothing to someone reading the file later. The past tense also makes the note read like a changelog, when it should describe the code as it is. The facts themselves are fine: both pieces live in OrderScreen.kt.

I will keep the parenthetical and only rephrase it in the present tense. It will say that OrderContent's body stands in OrderScreen.kt as an OrderFormScreen call with the view model's events, and that OrderFooter and its isFinished check stand in OrderScreen.kt. I will leave the rest of the comment as it is, including the HandleDismissEffect note and the closing sentence about Body's parts. This is a comment-only edit, so there is no behaviour to test. I will still check that OrderScreen.kt really does contain those calls before I word it this way.